When the gift panel's box section is empty and the user opens the backpack page, the tab strip highlights the wrong tab. The Backpack tab itself should be the lit one, so users can see which section they are browsing.

In GiftSelectDialog, the banner tab index for the backpack page is 3, or 2 when the interaction section is empty (giftPageEnd equals interactPageEnd). The code already handles a missing interaction tab. It does not handle a missing box tab: when interactPageEnd equals boxPageEnd, the box tab probably isn't in the strip, so index 3 (or 2) points one tab too far right. That lands on whatever sits there, or on nothing at all. The fix I want is to subtract one more in the backpack branch when the box section is empty. I'll keep this inside the existing nested ternary and update its comment, rather than rebuilding the tab-index mapping. Both sections can be empty at once, which gives index 1, and that case should still work.

For the test, the existing GiftSendTest already taps the Backpack tab and checks that ViewPager is on the backpack page. It only checks the page, not the highlight. I'll add an assertion that the tab whose text matches the Backpack tab has the white text color, which is probably the selected style. That locks down the highlight itself, not just which page is shown. Whether this test's fixture actually has an empty box section is something I still need to look at.